The shop-owner order page wires its modal-confirm, goods-list load and open-detail callbacks to handler classes that extend `AnyClass` and expose a plain `invoke`. Those handlers are not real Kotlin function types, so they cannot be passed where callbacks are expected. They should be usable directly as those callbacks, with behaviour unchanged.

Right now `ShowModalConfirmHandler` extends `AnyClass`, calls `super()` in its constructor, and declares `open operator fun invoke(fres: ShowModalSuccess)`. That makes it callable in Kotlin syntax, but it is not a `(ShowModalSuccess) -> Unit`, so anywhere the modal API wants a success callback still needs wrapping, probably in a lambda. The cleaner fix is to have the class implement the function type `(ShowModalSuccess) -> Unit` itself. Then `invoke` becomes an `override`, and the `AnyClass` superclass and the `super()` call both go away. I'll keep the body as it is: nothing happens unless `fres.confirm` is true, and on confirm it updates status through `uUserOrderGoods_uStatusById`.

The same conversion applies to `GoodsListLoadHandler`, which becomes `(UniCloudDBGetResult) -> Unit`, and to `OpenOrderDetail`, which becomes `() -> Unit`. The page class that builds these handlers needs its call sites checked so it passes the instances straight through. It also now imports `Ref`. A test should show two things: cancelling the modal makes no request and changes no state, and confirming still sends the status update.